In the similar-product dialog, confirming a job after the dialog has been re-created, for example by a screen rotation while the send screen was open, loses the chosen item. The job then gets added without its selected product. Confirming should still attach the products the user chose, even after the dialog is re-created.

In the branch that does not go straight to showJobDialog, the dialog calls JobUtils.addSelectJobForProductList with getCurrContext(), job_name, marketBeanArrayList and tempBeanList. The comment says tempBeanList holds the single item chosen in sendSpeedGo. That field probably only lives on the dialog instance and is not restored. So when the framework re-creates the dialog, for instance on rotation while the send screen is open, tempBeanList comes back null, and the job is built with nothing chosen or fails inside the helper.

sendSpeedGo also stores the same products as getAppConstants().selected_product, and that survives re-creation. I could save and restore tempBeanList through instance state, but falling back to selected_product when tempBeanList is null is smaller and uses data that already exists. The normal path should keep using tempBeanList unchanged. A test should rotate with the send screen open, confirm, and check that the job holds the selected product.